When the video in RtcRenderView changes size, and the new frame exactly fills the window where an earlier one was letterboxed, the view keeps its old reduced size and margins. The picture should be laid out correctly for whatever size the current frame has.

Right now the layout code in RtcRenderView works out drawWidth, drawHeight, topBottomMargin and leftRightMargin. It only rewrites the FrameLayout.LayoutParams when one of the new margins is above zero. If the video reports an earlier size that letterboxes, the params get a smaller width and height plus margins. If it then reports a size that fills the window, both margins are zero and nothing is rewritten. The stale margins and reduced size stay on the view.

I want to keep the current rule of touching params only when needed, so I am not making the rewrite run every time. Instead I read the params before the check. I also rewrite when the existing params.topMargin or params.leftMargin is above zero, so a full-window frame sets the full size and zero margins. Because of that, the cast to FrameLayout.LayoutParams now happens on every call and not only when there is letterboxing. That needs a look at every place the view is hosted. A test should feed a letterboxed size followed by a filling size, then check that the width, height and margins match the window.